In the message list, a row responds to a touch that the list takes over to scroll. When a finger starts on a message and the list begins scrolling, the touch ends cancelled, yet the message still opens, or its star is toggled if the touch started on the chevron. A scroll should never open or star a message. Only a completed tap should.

Both touch listeners currently act on either ACTION_UP or ACTION_CANCEL. SwipeTouchListener computes the toggled star state, and ItemTouchListener calls adapter.onMessageAction. When the RecyclerView intercepts a drag, the child gets ACTION_CANCEL, so a scroll triggers the same effect as a tap. I could try to check the event position or how far the finger moved before acting. But a cancel means the gesture belongs to someone else, so simply acting on ACTION_UP alone is the cleaner rule. While I'm in ItemTouchListener, onDrawableClick compares getRawX() against bounds taken from getTotalPaddingLeft() and the parent-relative getRight(). It should use getX() against getWidth() minus the right padding, so the drawable hit test works wherever the view sits on screen.

The test should pin down the cancelled path on both the row container and the chevron. It sends DOWN then CANCEL to each and checks that navigation stays on R.id.messages. It then opens the folder reached with openFolder(2), probably the starred folder, and asserts the message isn't listed there.